The repository factories under RepositoryModule, including the one that supplies the FarmsKey-keyed repository of Farm lists, are typed against an odd local Provider2 interface and call a null check on a class named DialogHelpers. Neither name says what the thing does. A factory that only wires repositories has no business depending on a dialog helper, and a nonstandard provider type makes these factories awkward to plug into ordinary dependency-injection code. The factories should use the standard provider contract and the standard null-check utility. Their behaviour must stay the same, including the non-null guarantee on each returned repository.

RepositoryModule_FarmsRepositoryFactory implements Provider2 over a Repository of FarmsKey to List of Farm. It keeps the module and three Provider2 fields: remote source, local source and RepositoryCachePrefs. Its public constructor and its static create method take those same Provider2 types. The static helper asks the module's farmsRepository for the repository and passes the result through DialogHelpers.checkNotNull before returning it.

The names are the problem, not the behaviour. Provider2 and DialogHelpers are unclear names, and DialogHelpers in particular suggests UI code, not injection plumbing. The shape of the class already follows the familiar injection-factory pattern: a module, one provider per dependency, a static create, and a null-checked module call. So I will go with javax.inject.Provider and dagger.internal.Preconditions, the types that pattern expects. I could write a small local wrapper or rename the unnamed types instead, but that would keep a parallel abstraction that nothing else needs. I am only swapping types and the check call. No fields, parameters or control flow change, the class javadoc stays as it is, and the comment about farmsRepository not yielding null still holds.

The Crops, FarmByID and EcoUsers factories have the same Provider2 and DialogHelpers dependencies and need the same edit, and probably more factories beyond those do too. The real risk is callers. Anything that builds these factories through create or the constructor and passes Provider2 instances will stop compiling until it passes javax.inject.Provider. The component wiring that calls create still needs a look. I also need the project to have the dagger and javax.inject dependencies on its classpath. A test should confirm that get() returns the module's repository unchanged and that a module returning null still fails the null check, so the non-null guarantee survives the swap.